GameScreen is out of step with the rest of the engine. It still takes the old GameContext, and it overrides the old update and layer-refresh hooks, while the base classes now work from ResourceManager and have their own activation and per-frame hooks. It also cannot load a physics map together with its actors in one call, and it has no record of how long the player has played. I want a screen that compiles against the new base classes and can load a map with its actors and spawners in one step. It should also keep a play-time clock that stops while paused and can be set, for example when a saved game is restored.

Right now the constructor takes a GameContext. The screen overrides updateLayers, which hands off to processor.updateLayers when a processor exists. update(long dt) first rebuilds the layers if the size changed, then calls super.update only when paused is false. The sibling classes, such as ScrollCamera, ActorSpawner, PhysicsActor and PhysicsLayer, are all moving to ResourceManager. LayerGroup probably now exposes activate and onUpdate in place of the old hooks, so I switch the import and constructor, rename updateLayers to activate and update to onUpdate, and keep their bodies. The paused guard and the size-change handling stay as they are.

For play time I add a protected long counter in milliseconds. I add dt only inside the not-paused branch, just before super.onUpdate, so a paused screen's clock holds still exactly as its layers do. A setter lets callers restore a saved value.

PhysicsLayerFactory is gaining a load method. It parses a map, spawns each layer's actors into its physics layer through the given spawners, and returns the first PhysicsMapLayer. I could leave every game screen to wire this up itself, but the screen already owns the processor that activate delegates to. So a final loadMap creates a new factory, stores it as processor, loads from runtime.getXml(xmlId), installs map.getLayers() and returns the map. Setting processor before loading means a later activate reaches the same factory. runtime is probably the base class's resource field, and I still need to check that.

Tests should cover four things. The clock does not move while paused. setTimer overrides it. loadMap leaves processor non-null and installs the map's layers. activate is still a no-op when no map has been loaded.